In the remote-config helper class, several public helpers take a parameter named just `str`, so readers and IDE hints can't tell what to pass. The international-number flag check expects a country code, and the two phone validators expect a phone number. Give these parameters descriptive names so the intended input is obvious at call sites and in the code, with no change in behaviour.

Today `isInternationalNumberSupported`, `isPhoneNumberValid` and `isUzbekPhoneNumber` all take a `String str`. The first checks whether the input contains "test" to pick between the test flag key `isInternationalNumberSupportTest` and the production flag. The other two match the input against fixed patterns: a plus sign followed by 10 to 13 digits, and "+998" followed by nine digits. The name `str` says nothing about what belongs there. From how the first method is used, the input is meant to be a country code, so I'll call it `countryCode`. The validators clearly work on a phone number, so `phone` fits them. I'm only renaming the parameter and its single use inside each body.

I'm leaving the regexes, the "test" branch, the flag keys and the `remoteConfig` lookups alone, so each method behaves exactly as before. These are Java methods, so callers pass arguments by position and probably need no edits. I'd still build the project to confirm. No other file needs to change with this. Tests should pin the unchanged behaviour. "+998901234567" passes both validators. A number with spaces or dashes fails. An input containing "test" reads the test flag, and other inputs read the production flag.